In the code that merges per-year indexes into a MultiReader, the array of IndexReader objects is called "searchers", and its count "searcherLen". That misleads anyone reading it, because they are readers, not searchers. Rename them to describe what they hold, with no change in behaviour.

Right now the loop copies each element of list, cast to IndexReader, into an array named searchers sized by searcherLen. That array is then passed to new MultiReader, and an IndexSearcher is built over the result. The naming clashes with the real searcher variable a line later. The nearby comment explains that the MultiReader closes its sub-readers, so someone following resource ownership could easily confuse the two. I'll rename the array to readers and the count to readerCount.

I'm keeping the loop and the cast as they are rather than reworking them, since this is purely a readability fix. The comment already talks about per-year readers, so it stays. Behaviour is unchanged: the same array goes to the same MultiReader constructor, and no other file is touched. No new test is needed. The existing search paths over multiple yearly indexes should just keep passing.